The change-email screen uses method names that say nothing true about what the methods do. The success handler is called `registerReceivers`, the generic failure handler is called `setupNfc`, and the public accessor for the form error display is called `checkSystemState`. The Javadoc even has to warn "despite its name". This misleads anyone reading or debugging the email-change flow. The three methods should be renamed so each name describes its real role: success, failure, and getting the response error manager. Behaviour must stay exactly the same.

In `ChangeEmailActivity`, the subscribe call for the change-email request has two consumers. On success it logs "Email is successfully changed" and calls `registerReceivers`. That method hides `change_email_progress` and shows the changed toast. Then it finishes with result -1. On error, the error consumer hides the progress bar itself. If the throwable is a `ResponseStatusException`, it passes the response status errors to the `FormErrorDisplay` returned by `checkSystemState`, and the screen stays open. Any other error goes to `setupNfc`, which shows the unexpected-message toast and finishes with result 0. None of these names fit. Nothing here registers receivers, touches NFC, or checks system state. The Javadoc has to apologise for the names, which shows how misleading they are.

I am renaming the methods and not only rewriting the comments, because the call sites are what people actually read. `registerReceivers` becomes `onEmailChanged` and `setupNfc` becomes `onEmailChangeFailed`, matching the callback style of the surrounding consumers. `checkSystemState` returns the lazily resolved `responseErrorManager` field, so `getResponseErrorManager` is the natural accessor name. I drop the "despite its name" wording from both Javadocs, and I update the inline comment in the error consumer that mentions the failure handler by name.

The two handlers are private, so their callers are limited to this class, and I update the one call site of each. `checkSystemState` is public, though. Before renaming it I need to search the rest of the project for other callers. That includes tests; there can be no subclasses, because the class is final. I need to rename every caller I find. The method body stays as it is: the null check on `responseErrorManager` and whatever happens when it is null.

This is a pure rename, so a test should confirm that behaviour did not change. On a successful email change, the progress bar is hidden, the toast is shown, and the result is -1. A `ResponseStatusException` sends its errors to the form error display, and the activity does not finish. Any other throwable shows the unexpected toast and finishes with result 0, with the progress bar already hidden by the consumer.